The MT515 to setr.006 translation contains casts that do nothing. A variable already declared as Field95Q is cast to Field95Q again when its name and address lines are resolved, and the string literal for the backslash separator is cast to String. These casts add noise and trigger compiler and IDE warnings. The goal is to drop them without changing any translated output.

In the 95Q handler, `field` is already declared as a Field95Q, taken from `occurrence.getField()`. Casting it to Field95Q again before passing it to resolveLines therefore does nothing. The same holds in the STCO extension block, where `"\\"` is a String literal, so the `(String)` cast on it is redundant. I plan to delete only these casts. The parentheses around the literal stay, and I leave the explicit cast on `occurrence.getField()` alone because it actually narrows the type. Since the compiler already knows both static types, overload resolution for resolveLines and concatenate stays the same, and the bytecode should come out effectively unchanged. The Txt element still joins components 2 and 3 with one backslash, giving "ABC\XYZ" as the comment says, and NmAndAdr still gets every Line[*] value. Other translation classes have the same kind of redundant casts, such as on MtPathResult list elements, targetElement strings and Field53A/53B/54A locals, and they get the same treatment there. A test should confirm that MT515 messages with 95Q parties and with a 22F::STCO holding components 2 and 3 produce the same XML as before, including the backslash in Txt.